The state handler that switches the main screen between views builds adapters into local variables with names like localAppsListAdapter, localNearbyFriendAdapter2 and localMayKnowFriendsAdapter. These names only repeat the type and say nothing about what the adapter is for. Anyone reading the search, nearby-people and may-know branches has to decode this noise. The local names should say what each adapter is, so that these branches read clearly. Behaviour must stay exactly the same. The same clean-up is going on in the related adapter and loader classes.

In the branches for states 109, 120 and 129, the handler builds a fresh adapter, assigns it to a field on the activity, and then sets the header text and colour. State 109 builds an AppsListAdapter from lastSearch and stores it in appsListAdapter. State 120 builds a NearbyFriendAdapter2 and stores it in downloadTaskController. State 129 builds a MayKnowFriendsAdapter and stores it in mayKnowAdapter. Each local is used exactly once, right after it is built, and its only problem is the name. A "local" prefix plus the class name adds nothing, and it gets in the way of what matters in each branch: which activity field receives the adapter, and that the adapter is rebuilt on every visit.

I'll give the locals names that describe their role: searchAdapter, nearbyAdapter and mayKnowFriendsAdapter. One option is to drop the locals entirely and assign the new adapter straight to the field. But keeping a named local keeps each branch's shape as it is and keeps the construction apart from the assignment. That seems to be why the code holds the intermediate, and keeping it changes nothing about the order of construction. I'm only touching the names. The constructor arguments, the order of statements, the state numbers, the fields that receive the adapters and the header calls all stay the same.

The new names must not shadow any field or other local in the same scope. Even if one did, each name is used immediately, so the meaning would not change. Other classes are getting the same renames to their parameters and locals, for example NearbyIconLoaderThread's constructor argument and BackupGridAdapter's static helpers. These are independent edits. There is nothing to test beyond checking that the code compiles and that moving into states 109, 120 and 129 still sets appsListAdapter, downloadTaskController and mayKnowAdapter as before.